The horizontal snapping scroll view only takes a page-change listener of an unclear single-letter type from ViewPager. It reports page changes through an equally unclear method, and its fling detection relies on a detector class from an unnamed package. Callers cannot just hand it a normal ViewPager page-change listener, and the code is hard to read or build against the public libraries.

The view should accept a standard ViewPager.OnPageChangeListener through addOnPageChangeListener and report the newly snapped page through onPageSelected. Fling detection should use the standard support gesture detector. Snapping behaviour must stay the same.

Today the view builds its gesture detector in init() from a FlingDetector wrapping a GestureDetector.SimpleOnGestureListener. When a fling passes the distance and velocity thresholds, the listener moves mActiveFeature and calls smoothScrollTo. The release path in the touch handling does the same. In both places the listener is told about the new page through listener.a(mActiveFeature), and only when previousFeature differs from mActiveFeature. The listener field and the addOnPageChangeListener parameter are typed as ViewPager.e. Those names do not match the public ViewPager API, so a caller has no clear interface to implement. The rest of the project is moving to readable library names and to Logger.log(e) instead of Logger.logError(e), and this file has to follow.

I am going to type the field and the setter as ViewPager.OnPageChangeListener and call onPageSelected in all three places where a.(...) is called now. For the detector, the code already uses the framework's SimpleOnGestureListener, so plain GestureDetector would also work. I prefer GestureDetectorCompat from androidx.core: it takes the same (Context, listener) arguments and gives consistent behaviour across platform versions. The existing construction stays almost unchanged. The call that forwards touch events to mGestureDetector probably needs no change, since the compat class also exposes onTouchEvent, but I will check it. In the catch block I will switch to Logger.log(e). Other files make the same switch, but I still need to confirm that Logger has an overload taking an exception, not only a String.

The behaviour to keep is narrow. The callback fires only when the page really changes, so flinging at an edge reports nothing. addOnPageChangeListener keeps a single listener, and a later call replaces the earlier one. When an exception happens during a fling, it is logged and the fling returns false. OnPageChangeListener also declares onPageScrolled and onPageScrollStateChanged. Callers now have to implement those, or use a simple adapter, even though this view only ever calls onPageSelected. Every call site that passed the old type needs a look so it compiles against the new signature.

A test should pin down that a fling past the thresholds in each direction calls onPageSelected exactly once with the new index. A fling at the first or last page should not call it. The release-path snap should report a change only when the page index differs. Setting a second listener should mean only that one is notified.